When a downloaded episode auto-plays right after its download finishes, playback should begin at the start position that was saved before the download. Today the screen also hands its own seek position to the player, which can disagree with that saved position. This applies to every episode screen.

In the download-complete receiver, when AUTOPLAY is set, the code does two things. It marks the file PLAYING in the cache, storing the service's current position only if the service is on this file, and otherwise calling putItemType so only the state changes. It then adds a SEEK_TO extra to the PLAY intent, read back with getInt(from). That extra is the problem. The PLAY action probably resolves the start position from the cache itself, so this second copy is at best redundant. At worst, getInt's value for an item with no stored position may not match what PLAY would choose, and that would override the saved start.

I'm dropping the SEEK_TO extra and keeping the cache write, so PLAY relies on the saved position. I'm rewording the comment to say so. TRACK_INDEX and PLAYER_TYPE stay as they are. The same receiver logic appears in the other episode screens, so each of them needs the same edit. A test should check that autoplay after a download starts at the pre-download saved position, both when the service is on another file and when it is on this file.